Callers that start the diary sync and send services pass their date range as hand-typed string extra keys, "start_date" and "end_date". These are repeated across many fragments and tasks. A typo in any one copy would silently drop the range without any compile error. Each key should be defined in one place, owned by the service that reads it, so callers can't drift from the service.

In CalendarFragment, the sync path builds an intent for DiarySyncService, and the confirm path builds one for DiarySendService. Both put literal "start_date" and "end_date" long extras holding epoch milliseconds. Other places use the same literals for DiarySendService, including CopyPreviousDayTask, RecentTimeFragment, SynchronizationFragment, WageCodeTimeSaveTask and ProjectTimeFragment. SynchronizationFragment also passes "dont_sync". Nothing ties these strings to the keys the services read, so a mismatch would only show up at runtime as a missing extra.

I'll have each service expose public constants, EXTRA_START_DATE and EXTRA_END_DATE, plus EXTRA_DONT_SYNC on DiarySendService. Each caller then references the constant on the service it starts. I won't use one shared constant for both services, because each service owns its own contract. The constants have to keep the same string values, or intents already in flight and the services' own reads would break. I still need to check that the services read the extras through these constants too. I'll do the same sweep for other loose keys, such as the preference names and the version key in SynchronizationFragment. A test should start each service with a known range and check that it receives the same start and end values.